When a push arrives whose message holds no entries, the receiver still goes on and reads the first entry, which can fail because nothing checks that an entry exists. This happens for one-to-one pushes and for group pushes. Such empty pushes should be dropped quietly so that a malformed or empty push cannot break message handling.

In the one-to-one path the handler takes the Msg out of the PushMsg and reads its msgid. It compares that id against the stored history from getHistoryTalk and returns early when isExist is true. Otherwise it goes on to read getMessages(0). There is only a comment saying iMsg must hold at least one entry, and nothing enforces it. The group path has the same isExist early return before it plays the new-message tip, and it probably reads the first entry later as well. An empty Msg therefore reaches an index it cannot satisfy.

The simplest fix is to add a getMessagesCount() == 0 test to the early return that already exists in both paths. An empty push then exits at the same point as a duplicate: before the ack and before the tip. It is never stored, acknowledged or announced. I would rather widen that guard than add a separate check, and the outdated comment about the required entry gets replaced. A test should send an empty Msg through both the one-to-one and group paths and confirm nothing throws, nothing is stored and no tip plays, while a message with one entry behaves as before.